Two things go wrong in the game flow. When one tune is asked for while another is still starting, the second does not reliably wait its turn: both can end up started, or the queued one is lost. And after a cutscene page finishes typing and the player presses confirm, the next scene does not type its own text again. Each request should be honoured in order, and every scene should type out fresh.

The sound side first. SoundManager.play is called twice in quick succession, first for "/TitleThemeSP" and then for "/ChaseTuneSP". The device should keep playing the title theme. After a short wait it should still have started only one player, and the chase tune should begin only once the device reports that the first one has stopped. The present handoff probably either starts the second tune straight away alongside the first, or drops it when the first is still starting. I need to look at how play hands work to the device and keep a single pending request that is released when the device signals a stop. I should not sleep or poll for that. The test pins the order of events, the single start, and that the pending tune is the one that plays next.

For the cutscene, Cutscene keeps textFinished, waitingForInput and currentState. When the player confirms on a finished page, currentState moves on, but textFinished is probably left true. The next scene would then show as already finished, or skip its typing. The right place to reset it is wherever currentState advances, so the per-scene text state starts clean. I also need to check that waitingForInput and any text position are reset in the same place.

The test reaches the private cutscene through reflection. It taps through any waiting prompts until the text finishes, then confirms and runs a few frames. It then asserts two things: that currentState advanced by exactly one, and that textFinished is false again. The frame and tap helpers are the existing TestDevice ones, so no new test plumbing is needed.